The explore-audios list fragment no longer lines up with the overridable hooks of the shared audio-list base and presenter-view contract it builds on. Several of its overrides use member names that no longer exist there, so the module fails to build. The same mismatch affects the search audios fragment and other sibling list fragments. I want the fragment to build again and to behave as before: filters still open, the premium upsell still launches, and the list still maps and loads its default options.

Right now `ExploreAudiosFragment` overrides `onListUpdated` with an empty body, `createMapper` by returning `getAudioMapper()`, `createDataSource` by returning `ExploreAudioOptions()`, and `openPremiumPlus`, which starts `PlusActivity` with `PlusFromExploreEpisodeStrategy`. These names probably no longer match the abstract members of `AudioListFragment` or the presenter view interface, so the `override` modifiers fail. I keep each body except the mapper's and only rename it to the member the contract now declares. The empty list-updated hook becomes `refresh2`, the data source becomes `createDefaultState`, and the premium launcher becomes `onBackPressed2`. I can't tell what those two numbered names are meant to convey, so I should look at where `onBackPressed2` is invoked and confirm that is the premium-upsell path and not real back handling.

For the mapper I switch to `createDataCache()` and give the return type as `Mapper<AudioView, Audio>`. That lets the generic call infer its parameters, and it means importing `AudioView`. `SearchAudiosFragment` gets the same shape, and the other list fragments need matching renames such as `getRetryObservable`. Verification is mainly that everything compiles. Beyond that, tapping filters should still log the analytics event, the upsell should still open `PlusActivity` with the explore strategy, and the list should still populate through the new mapper.